The class that hands out lazily computed values by selector byte does not compile against the current tree. Some branches read the SDK config through a static field and fetch serializers through generated holders that are not reachable from Java. Other branches depend on metrics serializer accessors and composable singleton holders that the build does not provide. I want this class to build again with every kind that is actually used behaving as it does today. The unsupported kinds should live apart so they no longer block compilation. An unknown selector should fail loudly instead of quietly returning Unit.

Right now invoke switches on a single selector byte and covers every value from 0 to 28, plus a default branch. Selectors 5, 6 and 7 read MediarithmicsSDK.config directly and then do a null-guarded lookup in the instance config map, falling back to "". Selectors 8, 10 and 13 build an ArrayListSerializer from an element's $serializer.INSTANCE. Selectors 11 and 12 call the MetricsPayload accessors. Selectors 14, 15, 17 and 18 touch promo singletons and return Unit. Selectors 23 to 28 and the default branch touch the taxonomy picker's composable singleton holder and also return Unit. Selector 16 returns Unit and touches nothing, and 19 to 22 return object singletons.

The class fails to build for two separate reasons. First, some references are written in a form Java cannot use against the current Kotlin classes. The config is reached through the object's getter, MediarithmicsSDK.INSTANCE.getConfig(), not through a static field. The element serializers are reached through Companion.serializer(), not through a nested $serializer. I switch those call sites and leave the null-guarded lookup in 5 to 7 exactly as it is, so a null config, a null map or an absent key still yields "". Second, selectors 11, 12, 14, 15, 17, 18 and 23 to 28 reference things the build does not have: the MetricsPayload accessors under these names and the composable singleton holders. Nothing in the build creates those kinds.

I could try to repair those references in place, for example by guessing at the accessor names the serialization plugin does emit. That would be speculation, though, and it would keep the working kinds hostage to the broken ones. Instead I move those branches, along with the old default branch, into a separate Function0 in the same package. This class then keeps only 0 to 10, 13, 16 and 19 to 22. The four now-unused imports go away, and the constructor comment is rewritten to say which bytes live where.

With the default branch gone, invoke needs an explicit exit after the switch. I throw IllegalArgumentException carrying String.valueOf(selector). Previously, a negative byte or anything above 28 silently forced the taxonomy holder to load and returned Unit. After this, such a byte throws from this class. So do 11, 12, 14, 15, 17, 18 and 23 to 28, since they are handled only by the other class. That is a behavior change for any caller that builds this class with one of those bytes, so those construction sites probably need a look to make sure they use the other class.

What else needs attention: whatever constructs LazyValueSupplier with the moved selectors must be pointed at the split-off class. I should also confirm that SegmentsResponse.Segment, MCSUserActivity and GaragePhotoRecognitionNetworkCandidate each expose Companion.serializer() and that MediarithmicsSDK has INSTANCE with getConfig(). The unused `companion` locals in 8, 9, 10 and 13 are harmless and can stay.

A test should check that selectors 5, 6 and 7 return "" when the config is null and return the configured string when it is present. It should check that 8, 10 and 13 return list serializers wrapping the right element serializer, and that 19 to 22 return the same singleton on repeated calls. It should confirm that 16 returns Unit. Finally, it should confirm that a moved selector such as 11, a negative byte and a value above 28 each throw IllegalArgumentException whose message is the selector's decimal value.